When a photo is picked in the editor and cannot be decoded, the task that prepares it still hands a null result to the editor. It then tries to show it on the canvas and the spinner can stay stuck. Each photo load also leaves behind an input stream that is never closed. A failed load should quietly stop the loading state, and reading the orientation should not leak streams.

In doInBackground type 12, the code decodes the chosen image and scales it down when max is above 1.0. It then builds an ExifInterface straight from context.getContentResolver().openInputStream(fromFile) to read TAG_ORIENTATION. That stream is never closed, so each load leaks a file descriptor. I'll open the stream in a try-with-resources block, which needs an InputStream import, and read the orientation inside it. This keeps the ExifInterface-from-stream approach and the later recycle-only-if-different logic as they are. Any IOException still goes to whatever handler already surrounds this code, which I should confirm.

On the post-execute side, case 12 casts obj to Bitmap and passes it straight to editorCanvasView.setImageSource. When decoding fails, or the background path ends without a bitmap, obj is probably null. I'll bail out early by calling editorActivity.setLoading(false) and returning, so the canvas never gets null and the spinner clears. A test should feed a Uri that cannot be decoded and check that loading ends with no crash. A second test should load many valid images in a row and check that open descriptors don't grow.